The preference manager and the project state store are reached in mixed ways across the app. Some callers read the current pattern as a property and others through a getter. Some callers write copied-pattern state through setter functions and others assign it directly. Both classes now have one settled access style, and every caller, including the timing helper, needs to follow it so the project builds again. The beat count, bar measure, quantize style and time signature must still be read exactly as before.

In the timing helper, every pattern-based function uses sharedPrefManager.currentPatternSelected as its default argument. The project state is reached through projectStateDataStore.getProjectState(). Elsewhere, HomeBase already calls sharedPrefManager.getCurrentPatternSelected(), and QuantizationHelper already reads projectStateDataStore.projectState. So the codebase mixes the two styles for both objects. With the accessors settled, the pattern selection and other preferences are read and written through explicit get/set functions, while the data store exposes plain properties. The old forms in this file will stop compiling.

The fix is mechanical, and I keep the behaviour identical. The default arguments still call into preferences at each call. Kotlin evaluates a default expression at every invocation, and the KDoc relies on that when it says the default pattern is read from preferences on each call. The fallbacks stay as they are: 4 bars when a pattern has no attributes, and quantize style 1. getBeatCount still returns 4 for a null pattern or for any bar count not handled in its when. I am not reworking the duplicated getBarForCurrentPattern and getBarForPattern here. That would widen the change beyond an accessor rename.

The same rename runs through the other callers. SequenceFragment moves to the snap-option and onboarding setters, DrumScreenViewModel assigns drumKitPresets directly, and HomeBase assigns the copied-pattern flags and patterns as properties. I should still check for any remaining uses of the old forms. A test should pin down that getBarForCurrentPattern and getQuantizeStyleForPattern return the stored values for a known pattern and the defaults for an unknown one. It should also confirm that the default argument picks up a changed preference between calls.